The sign-up screen no longer builds. Several things it depends on have been moved or renamed elsewhere in the project: the login view model, the text semantics role, the primary button, the first-name validation field, the month lookup on the form constants, and the padding parameters of the shared text composable. The screen still refers to the old names and locations. It should compile against the current layout and look and behave exactly as it does now, with the same spacing, text, fields and validation, so that sign-up keeps working.

The sign-up content composable pulls in many helpers. It imports LoginViewModel from app.login, SemanticRole from app.ui.accessibility, PrimaryButton from app.ui.components and FirstNameField from app.validation. It calls FormConstants.monthMap() and passes paddingTop and paddingBottom to AppText in several places: the header title, the subtitle under it, the two section headings padded with dimensionResource(2131100479), and the body text near the end. None of this logic is wrong. The problem is that these names no longer resolve where the file expects them, so the screen fails to compile.

The targets are probably these. The view model now lives in the account package. The semantics enum is TextRole under app.ui.semantics. PrimaryButton sits in app.ui.common. The first-name validator is now the more general PersonNameField. The month lookup is getMonthDays(). AppText names its padding parameters topPadding and bottomPadding. FormTextField and SuccessDialog are still in app.ui.components, so those imports stay as they are. I still need to check each new location in the project rather than assume it.

For the two renamed types I import them with aliases, TextRole as SemanticRole and PersonNameField as FirstNameField. Renaming every use inside this long composable would spread the change over many call sites that have nothing to do with the move. An alias keeps the edit to the import block and leaves the body readable as before. LastNameField, EmailField, PasswordField and ZipCodeField keep their imports unchanged. The AppText calls are different, because named arguments cannot be aliased. Each call site gets the new parameter names, and the dimension values stay the same.

The month lookup line is an odd case. As its comment says, it only evaluates the keys and throws them away, and it has no effect on the screen. I only switch it to getMonthDays() and do not restructure it here, so behaviour stays the same. That is fine as long as getMonthDays() has no side effects of its own, which is worth a look. The same applies to the remembered selectedOptions and isDropdownExpanded state that nothing reads. I also need to confirm that PersonNameField accepts the same inputs and reports the same error messages the screen relied on from FirstNameField, since the more general name might carry different rules.

First, the file has to compile. Beyond that, a test should check that the title, subtitle, section headings and closing body text still get the same top and bottom padding, which means no parameter was dropped or swapped when it was renamed. It should also check that the first-name field still rejects and accepts the same inputs as before, and that the primary button and dialog still show up in the sign-up flow.